The house-detail screen for second-hand listings has picked up clutter that makes it harder to read and maintain. String values from the entity getters have `toString()` called on them again. Items in the same-community list are cast to a type they already have, and that cast keeps an otherwise unneeded import alive. The appointment-success dialog names its time label `edtInput`, as if it were an input field.

I'd like this tidied up without changing anything the user sees, in step with the same cleanup in the sibling rental and community detail screens.

Right now, when the activity builds the picture pager, it reads each `HouseDescPicsList` entry's `getPIC_URL()` and calls `toString()` on it before splitting on the escaped "*split*" marker. It does this four separate times in the branch that has the marker. It also pushes `getMEDIA_TYPE().toString()` into `MEDIA_TYPEs`. Since `split` and `setImageUrl` take the result of `getPIC_URL()` directly elsewhere, that getter is a String. In the same-community loop, each item's `getMEDIA_TYPE()` is compared with `.equals("1")`. So `getMEDIA_TYPE()` is almost certainly a String too, and every `toString()` here is redundant noise.

The same-community loop wraps every `response.getItemsList().get(i)` in a cast to `HouseDescItemsList`. The community screen for second-hand listings already calls `getMEDIA_TYPE()` and `getPIC_URL()` on `getItemsList().get(i)` without any cast. That suggests `getItemsList()` is probably declared as a typed list. I still need a quick look at `HouseDescInfo` to confirm before I drop the casts. Once the casts go, nothing else in this file should use `HouseDescItemsList`, so its import can go too.

In `showDialog_Layout`-style code, the TextView found by `R.id.appointment_time` is called `edtInput`. It isn't editable; tapping it opens MainActivity. I'll rename it to `appointment_time_tv`, which matches the id and the `same_village_tv` naming used elsewhere. I'm deliberately not pulling the repeated `getPIC_URL().split(...)` calls into a local array, even though the repetition invites it. The sibling activities are getting exactly the same mechanical edits. Keeping the shape identical across all four keeps the review trivial and the files easy to compare. A deeper refactor can come separately.

There is one edge case to think through: null values. `split` on a null PIC_URL throws either way, so that path doesn't change. For MEDIA_TYPE, though, the old `toString()` would have thrown on null at the `add`. Without it, a null is stored in `MEDIA_TYPEs`, and anything reading it by position in `onPageSelected` would meet the null later. I should check how `onPageSelected` compares that value. If it calls `equals` on the element, a null would surface there instead of here. That shift should be noted rather than papered over. Ordering stays as it is: one entry per picture, appended in pager order, so positions keep lining up with `mViewList`.

The other files carry the parallel edits. `ZuFangHouseDescActivity` gets the same `toString()` removals and dialog rename. It also renames the unused `onPageScrollStateChanged` parameter to `state`, which is what it actually receives. The two community screens rename the unclear `imageLoader1` to `lruImageLoader`, since it is built over `LruImageCache`. `ZuFangVillageDescActivity` drops redundant `(String)` casts on `getExtras().getString`. This file has no `imageLoader1`, so none of that applies here.

A test should show that nothing behaves differently. A PIC_URL such as "a.jpg*split*b.mp4" with media type "1" should still display and collect "a.jpg" and tag the view with "b.mp4". A URL without the marker should still be shown whole, with no tag. `MEDIA_TYPEs` should hold one value per picture in pager order. Same-community thumbnails should still use only the part before the marker for type "1", and should still carry `ITEM_ID` as the tag. Tapping the appointment time text should still launch MainActivity.